The video home screen handler that records screen tracking and page views is written against view model members that don't exist. It expects a level-0 screen-name call with a content source, an analytics tracker, a `toVideoItem` conversion, `buildPagedItem` and a reducer-based `setState`. As a result, it does not fit `VideoHomeViewModel`, and opening video home records no screen view or page view. When the screen becomes active, "video" (or "video_shorts") should be tracked and a page-view event sent, using the view model's own analytics and page-building logic.

Right now `VideoHomeStateHandler` reaches into the view model for `screenManager.screenNameLevel0Properties(...)` with `ContentSource.FOR_YOU_ALL_TOPICS`, `analyticsTracker.trackScreenView`, `collectionInfo.toVideoItem()`, `buildPagedItem` and `setState(ReducerFunction(23))`. `VideoHomeViewModel` has none of these under those names. It holds a `ScreenManager` and an `AnalyticsRepository`, both private, and it already has `buildCarouselItem` (which returns a `ContentInfo2?`) and `buildNextPage` (which returns a `NavigationInfo?`), also private. The view model never invokes the handler either. So the cause is a mismatch between the handler and the view model it serves, not a problem in the tracking logic.

Rather than adding a parallel set of members for the handler, I'll point it at what the view model really has. I'll widen `screenManager`, `analyticsRepository`, `buildCarouselItem` and `buildNextPage` to internal, and import the state and view model types from the `videohome` package. The handler then calls `trackScreen(name, "video")` and `analyticsRepository.trackEvent(PageViewEvent(...), null)`. Inside the view model, right where the insider flag check sets `isScreenActive = true`, I'll add `withState(VideoHomeStateHandler(this, 0))`. That check is `!= true`, so a missing flag also triggers tracking. Index 1 has no pending action to clear in this state, so its branch becomes a no-op behind the `collectionInfo != null` guard. Any other index keeps tracking under "video_shorts".

On edge cases: when `collectionInfo` is null, both page-view fields are null and neither builder runs. `buildCarouselItem` yields null without a type and title. `buildNextPage` yields null for a negative position and position + 1 otherwise. A test should check that with the flag off, `trackScreen("video", "video")` fires along with `PageViewEvent(null, null)`. It should also check that with the flag on, neither call fires. The `NavigationInfo` import change in the view model probably needs a look.